The age/gender picker should greet a member by first name, for example "Hi Ivy, tell us a little about yourself". Today the name is known only after a member update arrives. A member who has just signed in on a device therefore gets no personal greeting, even though the sign-in already knows who they are.

Right now `AnalyticsViewModel.firstName` reads only `user?.firstName`, and `user` is set only when `updateUser` receives a `MemberPiiResponse`. Right after a device-ID sign-in no update has come yet, so the subtitle has no name to show. The login response probably carries `first_name`, but `DeviceIdLoginResponse` has no field for it and `SplashViewModel` never stores it. My plan is to add the field, save it in the store next to `member_id` and `player_id` at sign-in, and have `firstName` fall back to the stored value when no update exists. A later update should still win because it is more recent. An empty stored string has to become null so the greeting doesn't print a blank name.

The test sets the seeded invited device's ANDROID_ID and launches `AgeGenderPickerFragment`. It should pin the exact subtitle text, "Hi Ivy, tell us a little about yourself", using the name from sign-in only.